The video-list tests no longer match the test server. They still expect a first page of four videos, while the list, like the plate grid, now gets three. The "load more" check only counts adapter rows and never makes sure the list is scrolled to its end before the pull-up. The like and dislike checks wait only on the server's vote record, so they never show that the player reacts. The tests should again pass and should assert what a user sees: paging works, a vote lights its icon, and a like persists when the programme is reopened.

Right now the LookVideoTest flow waits for `fragment.videoLists.size() == 4`, drags the pull-to-refresh list by 400 with 20 steps, and then waits for the adapter count to reach 6 + 2. The first page now probably holds three items. The plate grid test also needs its count changed from four to three, so every wait on four will time out. Both tests in this class share that first-page wait, so I'll change both to three.

The paging check is weak even apart from the number. A pull-up only loads the next page when the list is already at its last row, and the test never puts it there. So I'll first scroll with `scrollListBy(1000)` and assert that the last visible position equals the adapter count minus one. Then I drag (350 with 50 steps) and wait on the data, not the adapter: `videoLists.size() == 6` and `isRefreshing()` false. The adapter count includes extra rows, probably a header and footer, so waiting on it ties the test to layout details. Data alone does not prove the adapter was notified, though. I'll scroll again and require the last visible position to be at least 6, which shows the new rows can really be reached.

For the like in the player, waiting on `video_votes` having "101_good" proves the request arrived but says nothing about the screen. I'll keep a reference to the `play_video_hudong_ding` TextView, click it, and wait until its left compound drawable is non-null. That is the icon lighting up after the server accepts the vote. After that I'll assert that the server map has the vote. The wait now follows the UI, and the server check becomes a plain assertion. PlayVideoTest needs the same change for `play_video_hudong_cai` and "103_bad", plus a TextView import. Its later checks stay as they are: the toast on a second vote and no "103_good".

The last part used the "most played" tab and expected vid "102" first with the liked video at index 3. With three-item pages that ordering no longer fits, and it depended on how the hot ranking sorts. A clearer proof that the server kept the like is to build a fresh MainVideoPlayListActivity from the same `programme` intent and read its fragment. I'll wait for its three items and assert that the first one reports "13". I'm keeping the check that the original fragment's first item already reads "13" after the player is destroyed.

Edge cases: the compound-drawable wait assumes the icon starts as null and is set only on success. I should confirm that in the player code, or the wait could pass at once. The final scroll assertion uses at least 6, not exactly 6, so extra footer rows don't break it.